The lamp post DAO cannot be used with the current greenDAO base class. Two members are missing: one refreshes an existing Lamp object from a cursor row, and one reports whether a Lamp already has its key. Other DAOs in the app are being brought up to the same contract. Lamp records should load, refresh and save through the DAO just like the others do.

Today LampPostDao reads a new Lamp from a cursor. Its readKey returns the LAMP_ID string from offset + 0, treating null as null. Nothing refills an instance that already exists, and nothing tells the framework whether an entity carries a key. The org.greenrobot.greendao AbstractDao probably declares both as abstract, so the class needs an override of readEntity(Cursor, Lamp, int) and of hasKey(Lamp). Lamp also has no setters today, so I'm adding them to that class for the DAO to call.

The refill must follow the exact column order of the constructing readEntity: LampId, Latitude, Longitude, CoordX, CoordY, TagNo, IncCrc, FmelUpdD, Status, at offsets 0 through 8. Every column is nullable, so each one gets an isNull check before getString or getDouble. The key is a String, so hasKey tests getLampId() for null, not for zero as the long-keyed CaseRecord does. A test should load a row, change the row in the database, refresh the entity, and check that all nine fields match, including nulls. It should also check that hasKey is false for a Lamp without an id.